The equalizer view is hard to read and maintain. It calls helpers whose names are unclear, for loading drawables, for bounds-checking the frequency list and for comparing preset names. It also uses fragment and preferences member names that no longer say what they do. Those collaborators are being renamed and one listener interface is moving to another package, so the view must follow along and still compile. Behaviour should stay exactly as it is: band sliders, stored band levels, and switching to the user preset when a band is dragged.

Right now the view builds one BandSeekBar per band. It loads the progress and thumb drawables through j_2.a(resources, id, null), sets the max to maxLevel and starts each bar at maxLevel / 2. It takes the band's frequency only when the index lies between 0 and a_2.y(frequencies). In the seek bar callback it computes the normalized level from the lower band level plus progress. It then writes the raw progress under the band index into the JSON returned by prefs.getJson(). When the move came from the user, it filters the fragment's presets for entries named like the "ekvilajzeri_user" string via i_2.Z(name, tag, false) and calls selectPreset with the first match. None of those short names tell a reader what happens, and the fragment and prefs member names are vague too.

The helpers have well-known equivalents with the same arguments. j_2.a takes Resources, a drawable id and a null theme, which is the shape of ResourcesCompat.getDrawable. a_2.y serves as the upper bound of an index check, so it is the last index of the list, CollectionsKt.getLastIndex. i_2.Z takes two strings and a false flag, which matches StringsKt.equals with ignoreCase off. I plan to swap in those named library calls rather than rewrite the logic by hand. I could use frequencies.size() - 1 or String.equals directly. But StringsKt.equals treats two nulls as equal and never throws on a null name. Keeping that call keeps the null handling identical, and that matters more to me than dropping the Kotlin stdlib dependency from this Java file.

The edge cases I want to keep as they are: an empty frequency list gives a last index of -1, so the bounds check fails for every band and no frequency is attached. The comparison stays case-sensitive because the flag stays false. The saved value is still the raw progress, not the band level, keyed by the band index as a string.

The renamed members have to line up across files. The preferences accessor becomes getPresetLevels, the fragment's list becomes presetEntries, and its select method becomes onPresetSelected. BandChangeListener moves from the equalizer package to callbacks, so the import changes while BandScaleView, BandSeekBar and FrequencyLabelView stay where they are. Other users of the old names in the fragment, the prefs class and the new preset adapter's listener probably need the same update, and I still need to check that nothing else refers to the old ones.

Nothing here should change behaviour, so the casts to PresetEntry, the two filtering passes and the editor write through prefs.preferences stay untouched. I am only touching names and imports in this file.

A Robolectric test is the right guard. Its shadow equalizer gives five bands with fixed centre frequencies, a level range, and three presets whose selection sets band levels. The test should pin several things. Each bar gets its drawables and starts at half of the max. A user drag on a band stores that raw progress under the band's index in the stored preset levels. A user drag switches the selected preset to the user entry, while a programmatic progress change does not. Frequency labels follow the device's band frequencies.